The photos test helper contains two small problems. The Javadoc for the home timeline row sits above the `main` field, not above the `row` method it describes. The pager child lookup also applies a width condition that can never be false. Move the comment to the method and drop the pointless check, so the test reads plainly.

In PhotosTest the comment "The home timeline's row of the status, bound as the list binds it" sits directly above the private `main` field. That attaches it to the field, but it describes `row(Store.Status)`. I move it down one declaration so it documents the method that clears StatusTable, launches MainActivity and returns the bound row.

The pager lookup walks the pager's children and reads a position out of each child's layout params through a reflected, accessible field. It returns the child whose position matches, and null otherwise. It also requires `child.getWidth() >= 0`. A view's width is never negative, so that clause filters nothing and only suggests that unmeasured children are being skipped. If that skipping were really wanted, the condition would have to be `> 0`. The lookup should just match on position, so I remove the clause. Behaviour stays the same, and the existing photo tests should pass unchanged.